When a user opens a story from the ration screen, nothing is sent to Mindbox, so analytics never learn which stories are viewed there. Each story opened in the ration screen's story sheet should be reported to Mindbox once per opening, with the story's id, just like other tracked events. This lets marketing measure story engagement on that screen.

The ration destination in the nav graph builds a `RationViewModel` with `koinViewModel()` and collects its state with `collectAsStateWithLifecycle`. When a story is open in the sheet, the state is probably a `RationState.Show` carrying a `selectedStoryId`. Today nothing reacts to that id, so no Mindbox event goes out. The Mindbox logging helper, `mindboxLogStory(context, id)`, lives on `MainViewModel`, which is scoped to the activity. If I called `koinViewModel()` here without an owner, I would get a new instance scoped to the nav back stack entry, separate from the activity's. So I resolve it against `LocalActivity.current` cast to `ComponentActivity` as the `viewModelStoreOwner`. I report there rather than pushing the call into `RationViewModel` or the screen wrapper, because that keeps the ration feature free of main-level dependencies.

I derive the opened id from the state and key a `LaunchedEffect` on it. Each distinct story logs once, and recompositions with the same id do not re-log. When the id goes back to null, or the state is not `Show`, nothing is sent. Reopening the same story right after closing it does fire again, because the key passes through null in between. The id is passed as a string. A test should check three things: opening a story sends exactly one event with the right id, recomposing does not send it again, and closing the sheet sends nothing.